The QR code widget does not build against the current card model, and the bitmap it hands to its image view is not reliably the generated QR code. The widget should encode a card's QR string and always display the generated QR image, with or without a centre logo.

For the card type, QrCodeWidget calls it.getQrCodeString() on ldElement.property.card when hasInfo() is true. The card model is probably exposed as a Kotlin property now, so I read it as it.qrCodeString. That matches the property-style access the rest of this code uses, and there is no point keeping an explicit getter call just for this site. I should check that the card class really exposes qrCodeString and that hasInfo() still exists.

The block that produces finalBitmap ends with the conditional that adds the centre logo through QrCodeGenerator.addCenterIcon. Its value is therefore that conditional, not the bitmap, which is wrong, or does not compile, when it reaches contentView.setImageBitmap. I will end the block with qrCodeBitmap so it always yields the generated bitmap. This assumes addCenterIcon draws onto qrCodeBitmap in place rather than returning a new bitmap, and I still need to confirm that. A test should check that card content is encoded from the card's QR string, and that the view gets the QR bitmap both with and without a centre logo.